On the warehouse product receiving screen, returning from the stack selector always closes the screen, even when the selection succeeded. It should close only when the selector reports a broken connection, and otherwise put focus back on the input field. Also, for weighed items, once the entered quantity reaches the ordered quantity, handling should stop instead of carrying on.

In `onActivityResult` for request code 1, the screen calls `finish()` whenever `a_raktar_rakat_valaszto.connectionOK` is empty. The selector sets that same empty value in two places: on a normal return for its request code 1, and when the HTTP request comes back empty and it shows "A folyamat megszakadt!". The caller cannot tell these apart, so it always finishes. I am giving the two outcomes distinct values in the selector, "Ok" and "NemOK", and finishing here only on "NemOK". The success path then reaches `a_raktar_termek_adatok_e1.requestFocus()`. I compare against the failure value, not the success one, so any other exit from the selector, such as probably a back press, keeps the screen open. I still need to check the initial value of `connectionOK` and whether it gets reset between visits.

In both `!isMinus` branches with `meros == "1"`, the code calls `a_raktar_termek_adatok_b4_click_continue0` and then falls through to whatever follows. When `menny2` is at or above `max_menny`, that later code probably should not run, so I return right after the call on `>=`. Note the boundary: the non-weighed check warns only on `>`. Tests should cover equal, below and above `max_menny` for weighed items, and selector success versus connection failure.